The shared click listener for the "got match" screen and the Tenor GIF save button still calls Glide through short, unclear method names and types its permission launcher with a project-local launcher type. The surrounding screens now pass and expect the standard AndroidX activity-result launcher and the readable Glide API. The listener should work with the launcher the GIF fragment now holds and load the match_open.mp4 animation through Glide's readable API, with the same visible behaviour as today.

Today `GotMatchOpenClickListener` switches on its mode. In one branch it shakes the view, then asks Glide for match_open.mp4 under `CdnConfig.imageHost` as a File, using `c_2.r`, `z0` and `l0`, and hands the file to `GotMatchTarget`. The comment notes that asFile() is required because `GotMatchTarget` casts its resource to File. In the default branch it casts its generic fields and calls `TenorGifFragment.saveGifWithPermission`, passing the last one as a `PermissionLauncher`. The GIF fragment and its neighbours now work with AndroidX `ActivityResultLauncher` and `ActivityResultContracts`. So the old cast probably fails at compile time or throws a ClassCastException when the save path runs. The opaque Glide calls also no longer match `MatchOpenClickListener`, which now uses `Glide.with(...).asFile().load(...).into(...)`.

I will swap the import and the cast to `ActivityResultLauncher`, and rewrite the Glide chain as `Glide.with`, `asFile`, `load` and `into`. The `GlideRequestManager` cast, the host and the target stay as they are. I will keep asFile() rather than drop it, because the target needs a File. I still need to check that `saveGifWithPermission`'s signature now takes `ActivityResultLauncher`, and that whoever builds this listener stores that launcher in the `editText` field. A test should cover two things. The save branch should reach `saveGifWithPermission` with the fragment's launcher, without a cast failure. The match branch should request the imageHost URL as a File into `GotMatchTarget`.